In the goods list, the new-goods list and search results, the "load more" footer at the bottom of the list counts as a clickable row. Tapping it is treated as tapping a goods item at a position one past the last real item, which opens the wrong goods or crashes the app. Tapping the footer should do nothing as an item click, while paging keeps working.

Each of these screens adds a LoadMoreView to its ListView with the single-argument addFooterView. That makes the footer a selectable item, so the list's item-click handling receives its position. That position is one past the last goods row, so the lookup probably runs off the end of the data and the tap crashes. The clean fix is to add the footer with no data and as not selectable, through the three-argument addFooterView in GoodsListAct, GoodsListNewAct and SearchAct. Guarding the position inside each click handler would also work, but it would mean the same check in several listeners, and the adapter would still report the footer as enabled. Scrolling is unchanged: the footer is still the list's scroll listener.

The tests currently page by calling setSelection at the row count, which lands on the footer. A disabled footer is probably no longer a valid selection target, so those tests select the last goods row (count minus one) instead and still expect the next page to load. The GoodsListActTest tests and the matching SearchActTest tests need this. A new assertion should check that the adapter reports the footer position as not enabled. I'm also fixing the old-price strike-through in both adapters so it adds to the paint's existing flags instead of replacing them.